The screens that pull text through the shared text setter call a method that has the same name, getString, as the framework's own Fragment and Context lookup. In a fragment such as the security-question terms screen, the two read alike and are easy to mix up, so a reader cannot tell at a glance which source a label comes from. The text setter's lookups, plain and formatted, should have distinct names so each call site says plainly that it goes through the setter. Every registration screen should keep showing exactly the same strings and links.

This terms fragment builds its submit label and a spannable description from five text-setter strings: pre, underline, mid, privacy-policy and post, joined with spaces. Two click spans open WebViewActivity with a title and a URL, and those also come from the setter. Every one of these goes through textSetter.getString. Because the class is a Fragment, a bare getString call resolves to the framework method and skips the setter's lookup. The two forms differ only by the receiver, and that is the confusion I want to remove. Across the project, StringResources.resolveString is also becoming getString(context, id). That leaves getString for the plain static resource helper and makes the setter's name unambiguous.

I'm renaming the setter method to lookupString, and the formatted variant to lookupFormattedString, rather than adding a wrapper or keeping the old name as an alias. An alias would leave both spellings in use and keep the ambiguity alive. The rename has to reach every caller at once or the build breaks. Those callers include SelectSecurityQuestionActivity's title, the three prompts in SetPasscodeFragment, the banner and hint in SecurityQuestionFragment, AddCreditCardCompleteActivity's greeting, and LoginActivity's dialog message through StringResources. The onBackNavigation override in AddCreditCardCompleteActivity moves to finishIfAllowed alongside these. The base-class side of that still needs a look, so that the empty override keeps suppressing back navigation.

Behaviour should not change at all. The same resource ids are passed in the same order, the span text and spacing stay the same, and the web view titles and URLs pair up as before. A test should render the terms fragment and check the full concatenated description, the submit button text, and that each link opens with its own title and URL. It should also check the confirm-passcode prompt swap, and that the congratulations header still formats the first name.